Several names on the game's model say something other than what the code behind them does. setGameMode actually picks the auction style, setSlotCount picks a hotel level, startGame only starts a turn, and hasBuildOptions really reports debt. Anyone reading the tests or game logic is misled. The names should describe what each thing really does, with game behaviour left exactly as it is.

Career and PlayerSlot carry names that do not fit their bodies. Career.setGameMode(2) and setGameMode(1) choose the auction style; the sealed-auction test sets 1 and then expects hidden bids. setSlotCount(5) sets the level at which houses become a hotel. startGame is called again mid-test, after squares are given out, just to begin the current player's turn. PlayerSlot.hasBuildOptions is true exactly when money goes below zero after landing, and planBuilding is what bankrupts the debtor. I am renaming these to setAuctionMode, setHotelLevel, startTurn, isInDebt and goBankrupt. I am not writing wrappers that keep the old names, because those would leave the misleading names in use.

This is a rename only, so every caller has to move with it. That means this test class, PlayerSlotTest (decideBid for aiState, plus the debt checks), MenuScreen (isPurchasePending, usedAllJailTries and hasReleaseCard in the turn menu, and getRentAtLevel), and GameScreen's fields and auction-mode checks. Any remaining callers still need a search. The existing tests already pin the behaviour. The debtor still ends bankrupt, square 5 passes to seat 0, and the jail card is transferred. The computer still mortgages square 39 to clear its debt. All of them should pass unchanged apart from the names they call.